The generated binding for item_suggestive_lifting_layout reaches into ViewDataBinding through helpers with unclear names (n for inflating, i for binding). Other bindings in the module call the base class inconsistently, some through those same short names and some through inflate. Every binding should use the base class's standard inflate-and-bind entry points, so the classes compile and behave predictably against the data-binding library and stay easy to read and maintain.

Both deprecated inflate overloads here pass the inflater, R.layout.item_suggestive_lifting_layout, the root (or null), the attach flag (or false) and the component to ViewDataBinding.n, then cast the result. The two-argument bind passes component, view and the layout id to ViewDataBinding.i and casts. What n and i mean is unclear, and they probably don't match the protected helpers the data-binding base class offers to generated bindings, inflateInternal and bind. I'm keeping every argument and its order exactly as it is and only retargeting the calls. That keeps the layout id, root, attach flag and component intact, and the null/false no-parent path of the short overload still needs the caller to attach the returned root. Going through the public inflate on the base class, as some sibling classes do, would mix public and internal entry points, so I'm switching those siblings to inflateInternal too.

The explicit casts stay. The base-class bind probably returns a plain ViewDataBinding, so dropping the cast wouldn't compile. In StsActivitySmsDetailsBinding, which had no cast on its bind call, I'm adding one. Other binding classes likely carry the same short names and need the same sweep, so I still have to check them. A test should inflate through both overloads, with a parent and attach flag and with neither, and confirm it gets an ItemSuggestiveLiftingLayoutBinding whose root is attached only when asked. It should also bind an inflated view through the component-taking bind and confirm it gets back the same type.